The Racer class carries small bits of dead code and redundancy that linters flag. An SDK version is read into a local that is never used, which keeps an otherwise pointless Build import. The input dialog method copies its parameter into a final local just to use it in a Runnable. A findViewById result is cast to EditText even though no cast is needed. The warnings should go away with no change in behaviour.

In the setup method that builds gridAdConfig, `int nVersion = Build.VERSION.SDK_INT` is assigned and never read. It is the only use of android.os.Build in the file I'm touching, so I can drop the statement and the import together. I'll check that nothing else in the class uses Build before deleting the import. ShowInputDialog takes `m_InputStringID` and copies it into `final int inputStringID` only so the anonymous Runnable can capture it. Declaring the parameter itself as `final int inputStringID` does the same job. The body inside the Runnable keeps referring to inputStringID, so it needs no edits. The parameter name is not part of the method's signature, so callers are unaffected. In onClick, the `(EditText)` cast on `findViewById(R.id.editText_prompt)` is redundant because findViewById is generic in current SDKs and infers the type from the assignment. I'm keeping the `(AlertDialog)` cast because the dialog argument is a DialogInterface.

None of this changes behaviour. The trim, the empty-string check and the length passed to g.OnInputText stay as they are. No new test is needed. The checks are that the project compiles against its compileSdk and that the input dialog still delivers trimmed text on the positive button.